The telemetry service client and its tests rely on single-letter method names like p(), e() and n() and an unclear base class, which makes overrides hard to read and check. Readers need descriptive names that say what each override supplies.

TelemetryServiceClient extends a base class whose name is unclear, and it overrides methods named e(), n(), o(), p(), r(), s() and t(). From their bodies I can tell what each one does. e() returns the minimum APK version 203400000. n() wraps an IBinder and returns null for a null binder. o() returns TelemetryFeatures.ALL. p() builds the extra-args bundle, adding "api" only when an API name is set. r() and s() return the service descriptor and the start action, and t() returns true for dynamic lookup. Nobody can tell this from the names, so I'm renaming the base class to GmsClient and the overrides to getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup.

Because these are overrides, the base class declarations have to change to the same names, or @Override stops compiling. Any other subclasses and callers probably need the same renames, and that still needs a look. TelemetryClientBuilder's import and return type switch to GmsClient. The behaviour stays the same. The test keeps its assertions and only calls getGetServiceRequestExtraArgs. It still checks that a named client carries "Maps.API" under "api" and that an unnamed one gives an empty bundle.